The detail screens in the Android app still wrap every view lookup in an explicit cast, for example casting the result of contentView.findViewById to TextView, ImageView, SeekBar, RelativeLayout or ProgressBar. Since the support library and API level 26, findViewById is generic and infers the type from the variable it is assigned to, so these casts only add noise. Lint and the IDE flag them as redundant. The wanted outcome is that the truth details screen and the bhajan details screen do their view lookups without redundant casts, with unchanged behaviour, so the code is easier to read and the warnings go away.

In the truth details activity's setup code, each field is bound by calling contentView.findViewById with an R.id constant and then casting the result. The fields include bhajno, bhajdate, title, engtitle, category, bhajimage, audiolength, seekBar, playpause, videoview, bhajan, youtube_thumb, videolink, favimg, bhajan_eng and bhajan_eng_tag. Later there is a second group: progressBar, qofdayspinner, nointernet and relfull. The casts are to TextView, ImageView, SeekBar, RelativeLayout and ProgressBar. The declared field types probably match these casts already. The generic findViewById infers its type argument from the assignment target, so every cast here is redundant.

I plan to drop the parenthesised cast on each of these assignments and keep the call, the id and the target field exactly as they are. One assignment deserves a closer look. videoview is bound to R.id.audiolayout and cast to RelativeLayout, so the field's declared type probably is RelativeLayout. Without the cast the inferred type comes from that declaration, so any mismatch between the field type and the real view would still show up as a ClassCastException at runtime, exactly as before. The alternative of changing the field types or using view binding is a larger refactor. It would touch the layouts and the rest of the class, and it isn't needed to remove the warnings.

If a field were declared as plain View or some other supertype, inference would pick that type and the code would still compile. I'll check the field declarations to make sure none of the later method calls depend on the cast narrowing the type. Calls such as relfull.setVisibility and engtitle.setText work on the declared types either way. In the bhajan details activity, the FrameLayout rlcontent lookup through this.findViewById(R.id.nav_host_fragment) gets the same treatment. There the target is a local variable typed FrameLayout, so inference covers it. It's worth grepping the other activities for leftover casts on findViewById while I'm at it.

No behaviour should change, so a test would be a smoke test: open the truth details screen with a bhajno extra and check that the title, audio controls, favourite icon and the progress, no-internet and relfull layouts inflate and respond the same way, then open the bhajan details screen and confirm its content is added to nav_host_fragment. A clean build and a lint run with no redundant-cast warnings for these lines settle the rest.